After a firmware update on the About screen, the app still shows the old software version, even though the device now runs the firmware it was offered. Once the update completes, the about screen should show the new version, so users can see the upgrade took.

Today AboutDeviceTest checks only what the update view shows after an upgrade. It waits for "already latest", finishes the about screen, reopens general settings, and waits for tv_dev_about_video_update to show the local-file text the LAN offers. Nothing checks the reported software version, so a screen that keeps the pre-update version passes. Item 8 of issue 22 says the device should run the offered firmware afterwards, and the about_soft row should show it.

I'll hold the reopened general Activity in a local instead of chaining findViewById, so I can read both the update view and the about_soft row's right text from it. The test then waits for "V5.01.R01" there. I use waitFor because the version probably arrives asynchronously from the device. The fix itself probably lies in the simulated device or in how the app re-reads the version after reconnecting, and that still needs a look.